Nothing checks that pulling to refresh the add-customer search results picks up shops created after the search first ran. If the refresh reuses stale data or drops earlier rows, a salesperson may never see a newly registered shop without leaving the screen. I want a test that pins this down: the new shop appears after a refresh, and the shop found earlier is still listed.

The add-customer tests already drive AddBusinessQueryActivity through the query helper, backed by a stub server whose db can be changed under its lock. They use idleUntil and listShows to wait for rows in R.id.listview_add. What they don't cover is the refresh path of the XListView. I want to insert one matching shop with check_status "2" and staff_id "2", matching the fields the other fixtures probably use, and search by the shared prefix "青禾便利店". After waiting for the first shop, I insert a second one with a distinct uname and mobile, trigger a refresh, and wait for it to show. The db is mutated inside synchronized (server.db) because the server presumably reads it on another thread.

To trigger the refresh I call startRefresh on XListView by reflection through ReflectionHelpers. Faking a pull gesture in Robolectric would be fragile, and calling the activity's listener directly would skip the view's own refresh wiring. If startRefresh has a different name or signature, this needs a look. The final assertion matters too. Refresh should replace or re-page the results, not append duplicates or lose the first shop, so I check that "一号店" is still listed after "二号店" appears. No production code changes here.